Several Android listener and task callbacks still use generated parameter names like arg0, arg2 and arg3. This makes the bodies hard to read: which argument is the position? The callbacks should use the names the framework documents, so the intent is clear, while behaviour stays exactly the same.

In WriteActivity, onItemClick takes (arg0, arg1, arg2, long arg3) and uses arg2 to index face.imagename. It then looks up the drawable in face.map to call editInsertBitmap. The AsyncTask's doInBackground takes Void... arg0, which it never reads, judging by its start. Nothing is broken, but a reader has to work out that arg2 is the grid position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and rename the varargs to params. Renaming is purely local, so the signatures the framework calls stay the same and no callers need to change.

The same cleanup applies to the other callbacks that still use argN names. Examples are item click and long-click listeners, a TextWatcher (s, start, before/count, count/after per method), and an OnItemSelectedListener. I need to be careful that each use of arg2 becomes position and that nothing is missed. A missed name would fail to compile, so a clean build is the main check. A test should show that tapping grid or list items still picks the same entries.